The text input dialog stores its starting text in a private field with a misspelled name, "initalValue", while the constructor parameter it copies is spelled correctly. Fix the spelling, as part of a wider typo cleanup, so the code reads consistently and is easier to search. Behaviour must not change.

Today the constructor takes a correctly spelled `initialValue` parameter and assigns it to the field `initalValue`. `postInitGUI` then reads that field: if it is non-null, it puts the text into `txtInput` and selects all of it. The mismatch is only a typo. Because the field is private, its references should all be in this class: the constructor assignment, the null check and the `setText` call. Renaming it there covers everything, and nothing outside the class needs to change.

Renaming the field rather than the parameter makes the class consistent with the correct spelling already used in the signature. I leave the accompanying comments as they are. Behaviour should stay identical. A null initial value still leaves the field empty, and a non-null value is still shown fully selected so typing replaces it. A simple test that opens the dialog with and without an initial value and checks the text and the selection would confirm nothing regressed.